The ports filter list in NetworkPortsFilterAdapter keeps each row's view binding in a type called AtomicInt, and it reaches the row's checkbox through a field named delegate. Neither name says what the thing is. Anyone reading the adapter, or the other code that passes this object around, has to guess that it holds a spinner row layout with a port checkbox. The binding type and its checkbox field should carry names that describe the ports-filter row, with behaviour left exactly as it is.

Today MyViewHolder holds a lateinit binding of type AtomicInt. In onCreateViewHolder the adapter finds the check_port view under the row root and builds the binding with the root passed twice, as container and root, plus that checkbox. The bind path and the root click listener then cast binding.delegate to CheckedTextView. Bind sets its text to the port number and name and its checked state from isActivated. The click listener flips isActivated and updates the checkbox. The behaviour is fine. The problem is that AtomicInt reads like a concurrency primitive and delegate hides that it is the port checkbox, so the code misleads anyone reading it.

I'll rename the type to TemplateSpinnerPortsFilterBinding and its field to portCheckView, then update the import, the holder's field type, the constructor call and the three casts. The construction arguments and the order of root, root, checkPort stay the same, so nothing changes at runtime. I'm not adding a separate wrapper type, because that would leave two names for one concept.

The type is also used elsewhere. Cache takes one in a constructor, whose parameter I'll rename to portsFilterRow, and it casts mArrayRowPool to it for logEvent. Those references have to move in the same step or the build breaks. Probably more call sites exist, so I'll search the whole project for AtomicInt and delegate accesses. A quick UI test should check that a bound row shows "ports portName", that its checked state matches isActivated, and that tapping the row toggles both the data and the checkbox.